The reward-ad callback is hard to follow. Its parameters are named `code` and `award2`, and the event value is unboxed into a variable called `type`. It also reaches the error dialog through a field ending in `$delegate`. RewardAdManager is dropping those `$delegate` names on its lazy holders, so this handler must keep compiling against the renamed fields. It should read clearly without any change in behaviour.

Right now `invoke` takes `(Integer code, RewardAward award2)`, unboxes the code into `int type`, and branches on it. A value of 0 logs "AdsPlay". A value equal to `RewardAdPool.adClosedEvent` either shows the reward wait dialog when `award2.hasAward` is set, or logs "AdsPlayIncomplete" and shows the VersionUpDialog taken from `owner.errorDialogRef$delegate`. RewardAdManager is renaming its lazy fields to `rewardDialogRef`, `errorDialogRef` and `homeModel`, and `rewardedAd` becomes `rewardItem`. That means the `$delegate` access here would stop compiling, so this handler has to change alongside it.

I'll rename the parameters to `boxedEvent` and `award` and the local to `event`, because the value is an ad lifecycle event, not a type. I'll also read `owner.errorDialogRef` directly. The reward dialog path already goes through `getRewardDialogRef`, and that keeps working since the manager updates its body. I'm keeping the "award" string in `checkNotNullParameter` exactly as it is, so the error text doesn't change. The null-award throw, the branch order and the logged event names also stay the same. Other callers of the renamed manager fields, such as RewardIssuedHandler, are being updated too. Any remaining users of the old names still need a look. A test should pin down that event 0 logs "AdsPlay", and that a closed event without a reward logs "AdsPlayIncomplete" and shows the error dialog.